The HomeBanner model, like Category, ReaderProgressState and HomeConfigBanner, doesn't build against the real Kotlin runtime and kotlinx.serialization libraries. It imports its helpers, such as the serializer interfaces, composite encoder and decoder, constructor markers and equality helpers, from a placeholder "unnamed" package that does not exist. It also uses a hidden-declaration marker that is not part of kotlinx.serialization. These model classes need to resolve against the actual libraries so the project compiles and serialization works at runtime.

Right now HomeBanner pulls most of its serialization and runtime types from the `unnamed` package. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, IntSerializer, StringSerializer, BuiltinSerializersKt, SerializationConstructorMarker, UnknownFieldException, Serializable, Intrinsics, ConstructorMarker and HiddenDeclaration. None of these resolve, so the class can't compile. The logic around them already matches how kotlinx.serialization is used, so the fix is to point each import at its real home. The encoding and decoding types come from kotlinx.serialization.encoding. The generated-serializer plumbing comes from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. Serializable and UnknownFieldException come from kotlinx.serialization. Intrinsics and the constructor marker come from kotlin.jvm.internal. The right marker there is DefaultConstructorMarker, not a generic ConstructorMarker.

That rename also changes the Companion's synthetic constructor parameter type. The `$serializer` class carries a @HiddenDeclaration annotation that has no counterpart in the real libraries, so I'm dropping it rather than inventing a substitute. I'm also making the `$serializer` constructor public instead of private. The static INSTANCE still needs a look afterwards, to confirm it stays the single shared instance.

The other model classes have the same problem and get the same treatment. In ReaderProgressState and HomeConfigBanner, a StringEquality helper becomes Intrinsics.areEqual. HomeConfigBanner also switches to the real Serializable annotation and to CompositeEncoder. So I should grep the project for any leftover `unnamed.` imports. A test should check that HomeBanner round-trips through Json, including the null subtitle and bookId and a default sortOrder. It should also check that an unknown element index raises UnknownFieldException.